The touchpad tests check the wrong things in two places. One test pins the stub library's exact version string, driver version and device count, so it breaks whenever the stub changes, even though the library still works. Meanwhile, a synthesized motion with no button set is only shown not to throw, tucked inside the invalid-argument test; nobody checks what packet it produces. I want the suite to check real behaviour: a null-button motion yields a packet with no buttons and a raw position that accumulates. The brittle version check should go.

Today `versionsAndCounts` asserts `getNativeLibVersionString()` equals "jsynaptics-stub 0.1", `getDriverVersion()` is 0x100, `getDeviceCount()` is 1, and the max count is at least the count. Those are stub constants, not contracts of the library, so the test probably only tracks the stub's current build. The device count is still covered in effect by `deviceIdsFilteredByConnectionAndType`, which expects exactly id 1. I drop the whole test rather than loosen it, because a weaker version check would prove little.

The null-button case is the more important gap. The invalid-argument test calls `synthesizeMotion(1, 1, null)` after the `ANY_PRESSED` rejection. That only shows null is accepted, and it leaves a stray packet queued that no one reads. I move the call into the packet test, right after the first synthesized motion, with deltas 5 and 2 and no buttons. That test already reads the packets from `waitForNextPacket` in order, and reading them in order is what makes the check meaningful.

The test should pin down three things about the second packet. Its raw position is cumulative, 7 + 5 for x and -3 + 2 for y. Its button state is an empty set rather than null or the previous set, so the buttons from the first motion must not carry over. And both synthesized packets come before the stub's own packet, whose raw x of 2000 is still checked last. I keep the arithmetic written out in the asserts so the accumulation is obvious to the reader.